ChoiceGameAdapter no longer lines up with the classes it depends on. The circle-crop image transform now lives in the core base util transform package instead of under tracking. The preference-card game click report now goes by its game-specific name. The new-game welfare view holder now exposes a differently named data-setting method. Until the adapter follows these moves, the home choice feed does not build. The wanted outcome is that it compiles again, with card clicks still reported as before and welfare cards still bound as before.

Right now ChoiceGameAdapter imports CircleCropTransform from app.tracking.transform. In two places it calls EventReporter.reportPreferCardClick: in the shared ItemClickListener's onItemClick, and in the single-game card's click path, where it passes the RecommendResultBean's type, keyId and title along with the game's details. For the welfare card it calls bindData on NewGameFuLiViewHolder, passing the position, the RecommendResultBean and clickListener. Those names have moved or been renamed elsewhere, so the adapter falls out of step with them. The sub-adapters, such as XYFLAdapter and RecomGameListItemAdapter, take a ChoiceGameAdapter.ItemClickListener and call onItemClick, so the listener's signature has to stay the same.

The fix is to follow the new names rather than add shims. I point the import at app.core.base.util.transform.CircleCropTransform. I switch both report calls to EventReporter.reportPreferCardGameClick with the same eight arguments in the same order. I call setNewGameFuLiViewHolderData on the welfare holder with the same three arguments. Keeping a forwarding reportPreferCardClick or a bindData alias would leave two names for one thing, and the rest of the codebase is clearly converging on the new ones.

Nothing about the logic changes. The ListBounds check and the null check on the card game list still guard the welfare bind, and the single-game click still reads its data from getSingleGameVo. I still need to check that reportPreferCardGameClick really takes the same parameter types in the same order, so that gameId and pkgName, both strings, do not get silently swapped. A test should check that tapping a single-game card and a sub-adapter item each fire one preference report with the card's type, id and name. It should also check that a welfare card with a game list still renders.